The generated Hilt component hierarchy for the application declares subcomponents for activity-retained, activity, view-model, service, view and fragment lifetimes, but none of them carries its scope annotation. Because of that, any binding annotated with a Hilt scope such as @ActivityScoped, @FragmentScoped or @ViewModelScoped cannot be placed in a matching component. The graph fails to build, or the scoping is lost. Each component should declare the scope that belongs to its lifetime, so that scoped bindings are accepted and shared for exactly as long as their owning Android object lives.

Right now every nested subcomponent in BaseApplication_HiltComponents has only its @Subcomponent declaration and its builder. ActivityRetainedC, ActivityC, ViewModelC, ServiceC and FragmentC name their modules, while ViewWithFragmentC and ViewC name none, and all seven name the interfaces they implement, such as the ActivityRetainedComponent, ActivityComponent and ViewModelComponent markers and the various _GeneratedInjector interfaces. None of them has a scope annotation. Dagger links a scoped binding to a component only through that annotation. So a binding annotated @ActivityScoped, which a project module or an injected class probably uses, has no component that accepts it, and the graph is incomplete.

The fix is to put the standard Hilt scope on each subcomponent, matching the component interface it implements. ActivityRetainedC takes @ActivityRetainedScoped, ActivityC takes @ActivityScoped, ViewModelC takes @ViewModelScoped, ServiceC takes @ServiceScoped and FragmentC takes @FragmentScoped. Both view components, ViewC and ViewWithFragmentC, take @ViewScoped, which is how Hilt scopes view-based components. This needs the imports from dagger.hilt.android.scopes. I use the existing Hilt scope annotations instead of defining new ones. The scoped bindings in the code base are written against those names, and a custom scope would not match them. The singleton component is outside the lines I am touching. It probably already has @Singleton, but that still needs a look.

Two components sharing @ViewScoped is fine. Dagger forbids the same scope only on a subcomponent and one of its ancestors. ViewWithFragmentC and ViewC hang off different parents, fragment and activity, so neither is an ancestor of the other. I should confirm that the builder modules, such as ViewWithFragmentCBuilderModule, still wire them that way.

Adding scopes can also expose bindings that were quietly compiled into the wrong place before. A @FragmentScoped class injected from an activity, for example, would now fail with a scope mismatch. I need to check the modules listed on each subcomponent, such as ErrorHandlerModule on ServiceC and the WelcomeViewModel_HiltModules entries, for scope annotations that conflict with where they are installed. Other generated files may also need to change together so that their scopes agree with these.

A test should build the full Dagger graph and inject a scoped binding at each level. Two requests within one fragment should get the same instance, and two fragments should get different instances. The same goes for activity and view-model scope, and activity-retained instances should survive a configuration change.